Pull-to-refresh and the empty-view helpers live only in the worker-side base fragment, and the manager-side base has its own separate copy. Screens that extend the common base fragment directly, such as the worker custom-field screen, can't wire up a refresh layout or toggle it without their own plumbing. The refresh and empty-state behaviour should be shared by every fragment so that screens on either side handle refreshing and empty content the same way.

Today the worker base fragment finds R.id.swipe_refresh_layout in the content view and hooks it up only when the fragment itself implements SwipeRefreshLayout.OnRefreshListener. It also owns stopRefreshing, showEmptyView and hideEmptyView, and the last two just forward to showErrorState and hideErrorState, which already sit in BaseFragment. The manager base has its own open onRefresh, stopRefreshing and setRefreshEnabled. A fragment that extends BaseFragment directly therefore has none of this. The cause is that the behaviour sits one level too low in the hierarchy.

I'll move the swipe-refresh field and helpers into BaseFragment. The setup method looks up the same view id and, if the view is there, points the listener at an overridable onRefresh that does nothing by default. That drops the instanceof check. Screens that already have an onRefresh from implementing the listener interface will now override the base method, so their signatures need checking. stopRefreshing and setRefreshEnabled do nothing when there's no layout, so calling them on screens without one is harmless. The manager base's methods become overrides. I'll delete the worker base's copies, and callers of setupBaseViews or initRefreshLayout switch to setupSwipeRefresh. The empty-view helpers move up unchanged.

Other files need follow-up: callers of a one-argument showEmptyView or showNoNetworkView should probably call showErrorState instead, and each of those still needs a look. A test should check that a pull on a content view with the refresh layout calls the fragment's onRefresh. It should also check that stopRefreshing clears the spinner, that setRefreshEnabled(false) blocks pulls, and that a view without the layout doesn't crash.